Several screens and drawers call an outlined button by names the button library lacks. Screens say OutlinedButton and pass the text as text or label, while drawers say OutlinedButtons. Those call sites do not compile. Both should show the existing secondary normal button, so the screens build and look consistent.

The file already wraps the secondary buttons: secondaryFullWidthButtonModel forwards to SecondaryFullWidthButton. There is also SecondaryNormalButton, which takes a modifier, a text and an onClick. Nothing answers to OutlinedButton or OutlinedButtons, so the screens and drawers that use those names fail. I prefer thin wrappers that forward to SecondaryNormalButton over editing every caller. That keeps one visual implementation, and it matches how the primary side gains PrimaryButtons next to PrimaryNormalButton.

Screens pass the label under two argument names. So OutlinedButton takes both as nullable, uses text when given, otherwise label, and fails fast through requireNotNull if neither is set. A call with neither should crash clearly rather than draw an empty button. OutlinedButtons only ever receives text, so it keeps that argument required. A test should check that label alone renders, that text wins when both are given, and that omitting both throws.